The Home screen tests cannot yet cover the notifications tab's taps, the schedule tab's day-by-day content, or what a tapped push notification opens. The shared Home test base lets a test wait for one text on the tab, but it cannot check that a tab shows exactly a given sequence of texts. It cannot reach a row further down a list, and it cannot see which screen or web page a tap launched. Lists also show few rows on the default test screen. These tests need helpers for all of this, run on a phone-sized screen, so that the suites stay short and readable.

Right now HomeTestBase signs in and opens Home, then offers steps such as tabTexts, waitForTabText, rowShowing and scrollToEnd. waitForTabText wraps waitUntil with the condition that tabTexts() contains the text, and on timeout it rethrows with the tab's current texts attached. That message is useful. But a schedule test has to say that a given day shows exactly these periods, rooms and times in this order, and a contains check cannot express that. I'll split the waiting into a private waitForTab that takes a description and a BooleanSupplier and keeps the same "; it shows …" suffix. waitForTabText becomes one caller. A new waitForTabTexts(String...) compares tabTexts() for equality with Arrays.asList of the texts and uses Arrays.toString for the message. Both paths then fail the same way.

A test that taps a notification row needs that row on screen, and RecyclerView only lays out the visible ones. scrollToEnd jumps straight to the last position, which would skip rows in the middle. So I'll write a helper that polls rowShowing inside waitUntil. Each time the row is still missing, it scrolls one position further, and only while that position is below the adapter's item count. It returns the row it found. Counting positions up from 0 means a row near the top is found without any scroll. Guarding against a null adapter covers the moment before the first page has loaded. Paging still works too, because the count grows as the list nears its end.

To tell what a tap opened, I'll drain the application's started activities through Robolectric's shadow, skipping any that don't match. If a class name is given, the helper returns the first intent whose component has that class. With null, it looks for an intent that has no component and has data, which is how a web page opens. Skipping the others matters because tapping a notification may also start things the test doesn't care about. The helper returns null when nothing matches, so callers can assert on that.

The Robolectric default screen is small enough that a list shows only a row or two, so these flows would need constant scrolling and the schedule's exact-texts check would fail. A class-level @Config(qualifiers = "w411dp-h891dp") on the base gives every Home test a phone-sized screen. I'll note that in the class comment. isVisible is probably unused now, so it goes. I still need to check that no subclass calls it.

NotificationsTabTest, ScheduleTabTest and PushNotificationsTest build on this. A result notification should open ResultatsMatiereActivity. An account statement should launch ACTION_VIEW at the portal's finances URL for the child's fiche. A notice should switch to the Messages tab. The schedule should show Monday's and Tuesday's periods in exactly the expected order.